When the server response handled by the account settings screen has no affiliate_data, or sends it as something other than a string or an object, that response goes down the affiliate path and fails instead of being ignored. Affiliate ids should be read only when affiliate_data is an object, and every other case should be handled quietly.

The code reads affiliate_data from serverResponse and does nothing only when it is a String. Every other value, including null for a missing key, falls into the else branch. That branch casts serverResponse.get("affiliate_data") to JSONObject and calls get("ssid") and get("affid") on it. A missing key gives a null receiver, so the call throws. A number or array fails at the cast. The old comment even says a missing key reaches this branch, but it wrongly assumes that is harmless.

I don't want to add a separate null check next to the String check, because the real rule is simpler and already stated in the comment above: ids are stored only when they arrive as an object. So I make the condition test for "not a JSONObject" and keep the existing empty branch for everything else. I trim the comment so it no longer describes the missing-key case. I keep the note that an absent ssid or affid inside a real object is stored as null. A test should feed the settings handler a response with no affiliate_data, and one with a non-object value, and check that neither throws. It should also check that an object with both ids still stores them.